The remote data source builds its results in two methods, `loadFoodDetail` and `rubbishSearch`. In both, the result holder is a generic `ref`, which says nothing about what it carries. The same project also has a misspelled `modle` field and fragment view-model fields named `notificationsViewModel` and `dashboardViewModel` that no longer match their screens. The result holders should be named for the data they hold, so the methods read clearly to the next maintainer. Behaviour must stay exactly the same.

Today `loadFoodDetail` creates a `MutableLiveData<FoodDetailData>` called `ref`. It enqueues the `foodDetail` call and sets `ref.value` only when the body is non-empty and Gson parses it into a non-null `FoodDetail`. It then returns `ref`. `rubbishSearch` follows the same pattern with `RubbishSearchData`. Empty bodies, parse exceptions and `onFailure` all leave the live data without a value. The name `ref` describes the variable's mechanics rather than its content, and with two near-identical methods it makes them harder to tell apart at a glance.

I'll rename the locals to `foodDetailData` and `rubbishSearchData`, which match their element types. I'm keeping each one local to its method instead of pulling out a shared helper or changing the return contract. That would be a behavioural refactor, and this work is purely about naming. The existing comments stay. The one in `rubbishSearch` names the variable, so it needs rewording to say `rubbishSearchData` rather than `ref`.

Because these are locals, nothing outside the file depends on the names. The related cleanups in `RubbishSearchActivity` (`modle` to `model`, including its comment), `MineFragment` and `ClassifyFragment` are public or private field renames, and every use has to move with them. It's probably worth a project-wide search for the old names so no reference is left behind. No test should need to change. A check that a successful response still posts the parsed `data`, and that failures still post nothing, would pin down that the rename altered no behaviour.